The view binding classes in this module implement ViewBinding and call ViewBindings from packages with unclear names, such as u5. Other modules use i5 or viewbinding. These bindings should all depend on the standard androidx.viewbinding API, so they build against the real library and stay consistent across modules.

Right now AcceptRejectBtnBinding imports ViewBinding and ViewBindings from u5. Its getRoot override, which returns the LinearLayoutCompat root, is annotated with a comment naming u5.ViewBinding. Sibling bindings point at the same kind of odd package: u5 in the common module, i5 in callhr and audiointro, and a bare viewbinding package in the main app. So the same interface is reached by three different paths. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I'm not adding a local shim or alias package, because the androidx library already provides exactly these types.

The class bodies don't change. getRoot still returns rootView, and any ViewBindings calls inside bind probably behave the same. The override comment should name the androidx interface. Every binding in each module needs the same import swap. I also still need to check that each module's Gradle setup pulls in androidx.viewbinding, and that nothing else refers to the old packages. A compile of all modules, plus one inflate or bind test per layout, should confirm that getRoot returns the expected root view.